On the collection guide screen, the carousel page does not behave as its holder defines. Tapping it should open the history river list. Holders must get their bind callback under whichever supported name they implement, including when an adapter binds through bindData.

In BannerHolder, each default bind method passes the call to the next name. onBind goes to UpdateUI and on down to updateBanner, then bindData, and finally bind. An adapter that calls bindData directly therefore enters the chain near its end and goes straight to bind. A holder that implements UpdateUI, updateBanner or another name earlier in the chain never gets the call. That probably explains the guide carousel: its page is never bound, so the tap does nothing.

The fix is to order the chain so that every name an adapter calls comes before every name a holder implements. I move bindData right after onBind, so onBind goes to bindData and bindData goes to UpdateUI. updateBanner then forwards straight to bind. This keeps the chain linear with no loop, and each name is still visited once. I update the class comment to list bindData among the adapter entry points. A test should tap the carousel on the guide and expect HistoryRiverListActivity to open.